The course download service has three problems. If Android restarts it after the process is killed, it crashes on the missing intent. A failed download leaves the service running. When two downloads overlap, the first reply can be saved under the category and course of the later start. Each download should save its questions under the category it was started for. A restart with no intent and a failed download should both just end the service.

Today onStartCommand reads the "catid" and "cid" extras straight into the catId and courseId fields. It builds a request body listing that one category and calls downloadQuestions. It then returns super.onStartCommand, which for a plain Service probably means sticky behaviour. A sticky restart delivers a null intent, so getLongExtra throws. The subscriber's callbacks run later on the main thread and read the fields, not values fixed at start time. If a second start comes in before the first reply, the first batch takes the second start's parentId and course comparison. On error, onError does nothing, so the service never stops.

I plan to pass catId and courseId into downloadQuestions as final parameters. They shadow the fields, so the callbacks capture this start's values. Keeping the fields and adding a queue or per-start map would be heavier, and it buys nothing because each request is independent. For a null intent I call stopSelf and return START_NOT_STICKY, since there is nothing to resume. onError gets a stopSelf call. I still need to check that the success path stops the service in the same way, and that a stopSelf from one download does not cut short another one still in flight. stopSelf(startId) may be worth considering for that. Tests should cover three things: starting with a null intent stops the service without a crash, a failed request stops it, and two overlapping starts save each reply under its own category.